The client networking layer still uses Fabric's old identifier-plus-byte-buffer channels, which the current Fabric networking API no longer provides, so it needs to move to the payload-based model. Two things are wanted. Existing mods that send and receive `RimuPacket` values should keep working unchanged. A dependent mod should also be able to register its own `CustomPacketPayload` type with a stream codec, receive it on the client, send it to the server and check `canSend` for it. All of this should go through our client facade, without touching Fabric's channel API directly.

Right now `receive` registers a global receiver on `type.id()` with a callback that gets the client, the listener, the buffer and a sender. It decodes the value with `type.read(buf)` inside that callback, before the buffer is released. It then calls the handler with an anonymous `Context` whose `player()` reads the client's player field on each call. `sendToServer` looks up the `RimuPacket` from the payload's runtime class, fills a buffer from `PacketByteBufs.create()` and sends it on the id. `canSend` asks Fabric about the id. The `Context` interface exposes the client and local player under the names `class_310` and `class_746`, which are unclear. I want them to be `Minecraft` and `LocalPlayer`.

The cause is the Fabric API itself. Receivers are now registered by `CustomPacketPayload.Type`, `send` takes a payload object, and `canSend` takes a type. Fabric does the decoding through a codec registered in `PayloadTypeRegistry`, so there is no raw buffer for us to read. `RimuPacket` is changing alongside this so each kind carries a `payloadType()`, a codec and a `wrap` that puts a value into a `Payload<T>` exposing `value()`. On the server side, `RimuNet` registers those codecs for each direction.

I could make everything go through `CustomPacketPayload` and drop `RimuPacket`, but that would break every mod using the value-based API. Instead I keep `receive(RimuPacket<T>, Handler<T>)` and have it register on `type.payloadType()` and unwrap `payload.value()` before calling the handler. I add a parallel `receive` that takes `CustomPacketPayload.Type<T>` with `T extends CustomPacketPayload` and passes the payload straight through. `canSend` gets the same pair of overloads. The overloads differ in their first parameter's type, so a call with a lambda handler should not be ambiguous. Both receive paths need the same `Context`, so I move the anonymous class into one private helper that takes the `Minecraft` instance. It keeps reading `client.player` on each call, so it still returns null before the local player exists.

`sendToServer` still takes `Object`. If the argument is already a `CustomPacketPayload`, it goes to Fabric as it is. Otherwise it goes through the runtime-class lookup and `type.wrap(payload)`. That lookup yields a `RimuPacket` whose type argument can't be checked, so I use a raw type and suppress the rawtypes and unchecked warnings, as the server side does. The check has to come first so a mod's own payload is never looked up in the `RimuPacket` class map. A custom payload whose type was never registered for the client-to-server direction is probably rejected by Fabric when sending. That is worth checking, not hiding.

Threading changes. The old callback ran the handler wherever Fabric invoked it, which the comment says is the network thread. The server-side counterpart now says Fabric runs receivers on the server thread. I expect the client side to behave the same way, on the client thread, but that still needs a look. The old comment about reading before the buffer is released no longer applies and should go.

A test should send a mod-defined payload, such as a small record with a string and an int, in both directions. It should assert that `canSend` is false on each side until a receiver is registered, then true. It should check that the client context returns `Minecraft.getInstance()`, that the server context returns the same player and server, and that the values arrive intact. A payload type that was never registered is worth covering too, as is a `RimuPacket` round trip to confirm the wrapped path still works.